Several comments in UploadFragment point readers to bare line numbers, for example "blocks the upload at 343" or "posted at 453 and 514". Those numbers are already stale and will drift again with any edit, so they send readers to the wrong place. A comment in another file also quotes the hex value of UploadFragment's request-code constant. The comments should still explain the same behaviour, but refer to the code by what it is, not by where it sits.

Today the KDoc on getSelectedCatalogId says a null result blocks the upload "at 343". The comment before clearing videoPreview.tag cites "the check at 359". The 8194 and 8195 branches of the handler say their obj values are posted "at 453 and 514" and "at 464". The note above getVideoProperties says missing keys go out as empty strings "at 440–442". Because any edit shifts lines, each of these numbers probably already points at the wrong line. That makes the comments harder to trust than having no reference at all. I'm replacing each number with a stable name. The 8194 string comes from onUploadFailed and uploadFile, the 8195 percent from onUploadProgress, and the path check is the one in the upload click. Where naming a place adds little, as with the upload block in the KDoc and the empty-string note, I'm dropping the location and keeping the claim. The other choice, updating the numbers, would break again on the next edit.

The companion comment elsewhere describes UploadFragment's constant as "0x1000, also 4096". I'm trimming that to just "also 4096" so it can't disagree with the real declaration. This is comment-only work, so behaviour stays the same and no test is needed. I should still check that the handlers I name really post those message codes, so the new references are correct.